Scaled bitmap loading from a stream goes wrong. Images come out far smaller and blurrier than requested, because the downsample factor is too aggressive. Some streams also fail to decode after the bounds pass. Thumbnails should come out close to the requested width and height, and decoding should succeed for any stream that supports mark.

The method reads the bounds with inJustDecodeBounds, then computes inSampleSize as the ceiling of the area ratio: outWidth*outHeight divided by width*height. But inSampleSize acts on each side, so the decoded area shrinks by its square. For the example in the comment, a 2000x1500 image for 400x300, the ratio of 25 gives a 80x60 bitmap instead of 400x300. The fix is the ceiling of the square root of the area ratio, which gives 5 here. Computing in double also avoids int overflow in the products for large images. A scale of 0 still maps to 1.

The second bug is input.mark(0). The read limit is zero, so the mark can be invalidated once the bounds decode reads past it, and the reset then fails or the decode returns null. I'll mark with Integer.MAX_VALUE so that reset works after the bounds pass. The reset and decode code that follows probably stays as is, but I still need to check it. Tests should pin down the sample size for the 2000x1500 → 400x300 case, images smaller than the target (scale 1), and a non-exact ratio rounding up.